The transaction like and comment screens pass and check the list "type" as the bare numbers 1, 2 and 3 in several places. Nothing ties the sender to the receivers, so one wrong number shows the wrong title or placeholder. Give these values a single shared name so senders and receivers always agree.

In TransactionArchiveAdapter, the like-count click puts "type" as 1 into the intent extras, and the comments click puts 2. A comment even has to explain that 1 means likes and 2 means comments. On the receiving side, LikeCountList and CommentsList compare type against 1 and 2 to pick the toolbar title and the empty-state text. CommentsList also sends a comment body only when type is 2. ShareHistoryFragment adds 3 for shares. The meaning of each number lives only in the reader's head. I'll define like, comment and share type constants once in HelloEzeConstant and use them at the senders and every receiver. A per-screen constant or an enum would either repeat the values or change what the intent carries, and this keeps the int extra as it is.

The values must stay 1, 2 and 3. Any other type still leaves the title and placeholder untouched, as it does now. A test should check that the adapter's intents carry the like and comment constants, and that each screen shows the matching title and empty text for each type. Other senders of "type" probably exist and still need a look.